Cancelling a request timeout in the AppNext ad manager is not reliable. The timer thread counts seconds up to a limit, and a stop call pushes the count far past that limit so the timeout callback is skipped. These two run on different threads. A stop call can be lost when it overlaps with a tick, and then a spurious timeout fires after the ad has already been handled. Cancelling should always suppress the callback, for both video and interstitial.

Today the timer thread runs `tick_video++` (and `tick_interstitial++`) once per second until the counter reaches `rtCounterVideo`. It fires the timeout only when the tick equals the limit exactly. `stopRequestTimeoutVideo` cancels by setting the tick to `rtCounterVideo + 1000` from another thread. The increment is a read-modify-write. If the stop write lands between the timer's read and its write, the timer stores its old value plus one and wipes out the cancel. The loop then keeps counting and can still hit the equality check. I will guard the increment with `synchronized (AppNextManager.this)` and make both stop methods `synchronized`, so they share the same monitor. The timer holds the lock only for the increment and releases it before `Thread.sleep(1000)`, so stopping never waits a full second. The shared base class and the other managers use the same pattern and get the same treatment.

This does not make the loop condition or the equality check read a fresh value. I should still check how the tick fields are declared, probably whether they are volatile. A test should call stop while the timer is mid-count and assert that the timeout callback never fires, for both video and interstitial.